The real-name authentication screen still calls the input-length helper and the session-expired response code from their old places, which no longer match the app's shared constants class. The screen should build against that shared class again. An expired session while requesting the SMS code must still send the user to login, and the back button must still close the screen.

Today the back handler for iv_back runs CommonUtil.getInstance().limitInputLength on the captcha, ID number, name and phone fields, then finishes with the slide animation. The SMS-code callback (requestType 1) checks data.code against AppConstants.sessionInvalidCode and calls AppConstants.goToLogin. The consolidated AppConstants now owns the input-length helper, with a private MAX_INPUT_LENGTH of 500. The session-expired code 999992 is exposed there as pageSize. That name is unclear, but its doc comment says it means the session is no longer valid. So I point both call sites at AppConstants and leave the surrounding logic as it is. I am not adding a local alias, because every other caller should read the same constant.

Any other activity that still uses sessionInvalidCode or the CommonUtil version of limitInputLength probably needs the same switch, and I should search the project for them. A test should check three things. A response with code 999992 opens LoginActivity. Code 0 shows the "验证码已发送" toast. Pressing back still finishes the screen with slide_in_left and slide_out_right.